Tests and view models compare API error codes as bare numbers like 10010, 10011, 429 or 20000. Nobody can tell which server error is meant, and a typo goes unnoticed. Code that reads or builds an error code should use names that say what each code means.

In the onboarding phone-verify test, ApiException is built with the literal 10010 to stand for a wrong SMS challenge code. It is built with 10011 for running out of attempts, which should send the user back to sign-up with a TooManyRequestsEvent. Other tests and EditPhoneViewModel use the same kind of raw numbers: 429, 20000, 10013, 15004, 10024 and others. The numbers are spread around with no single source, so their meaning lives only in the names and comments around them. I want named values on ApiException, such as SMS_CHALLENGE_INVALID, SMS_CHALLENGE_OUT_OF_ATTEMPTS, TOO_MANY_REQUESTS and MALFORMED_REQUEST. Putting them on the exception itself keeps them next to the code field they describe. Local constants in each test would be copied from file to file and could drift apart.

The values must stay exactly the same numbers, so behavior does not change. The existing assertions already pin this down: the mapping to PhoneError.InvalidPhoneChallengeCodeError must hold, and so must the too-many-requests event. The production code that maps these codes should probably also be moved to the names.